The pull-to-refresh screens import their pull mode from several inconsistent prinetra package paths. The base activity is moving to the shared yl pulltorefresh library. SociatyGameDownloadActivity has to follow it so it still overrides getPullMode and compiles against the new base.

SociatyGameDownloadActivity extends BPullRefreshActivity and overrides getPullMode, which today returns PullMode.PULL_FROM_START. That PullMode comes from com.prinetra.lib.pulltorefresh.k. The sibling activities import PullMode from other prinetra paths (base, mode, core, RefreshBase), so the type is scattered. BPullRefreshActivity is switching its abstract getPullMode and setPullMode to PullToRefreshBase.Mode from com.yl.lib.pulltorefresh. Once that happens, this override no longer matches the superclass signature and stops compiling.

The fix is to change the return type and value to PullToRefreshBase.Mode.PULL_FROM_START and swap the import. I use the nested Mode type through PullToRefreshBase, the same way the other activities do, rather than importing Mode directly. The constant stays PULL_FROM_START, so this screen still allows only pull-down. I should check that nothing else in this file calls setMode with the old enum. The remaining com.prinetra.lib.d imports are left as they are. Compiling is the main check, plus making sure pull-up stays disabled on this screen.